The subscription confirmation dialogs (keep, block and delete) reach straight into the view model's internal preferences object and its raw shared preferences to save the "don't ask again" choice. The preferences holder on SubscriptionsViewModel is being reworked, so the click listener has to go through the view model's public accessor. The saved keys and the behaviour users see must stay exactly as they are.

Right now, in the confirmation branches for cases 0, 1 and 2, ClickListener reads `viewModel.preferences.sharedPreferences` and opens an editor only when `checked2` is true. If `checked2` is true it writes the matching KEY_HAS_BLOCKED_…_CONFIRMATION boolean and calls `apply()`. That reaches two levels into the view model's fields. Since the preferences wrapper on SubscriptionsViewModel is changing shape (it now exposes `getPreferencesManager()` with a `prefs` field), those field reads will stop compiling. I'll switch all three branches to `getPreferencesManager().prefs.edit()`. Adding a dedicated setter on the view model would be tidier, but the three branches differ only by key, and the accessor keeps this change small and matches what the rest of the new API looks like.

The keys, the `checked2` guard and the use of `apply()` all stay the same, so nothing a user sees should change. Other callers of `preferences.sharedPreferences`, such as wherever these flags are read back before the dialog is shown, probably need the same update and still need a look. A test should check that confirming with the box ticked stores `true` under each of the three keys in the same preferences file the reader uses, and that leaving it unticked writes nothing.